On the recorder list screen, tapping the keyboard's search button after typing a file name does nothing. The list only reloads when the editor action comes with a key event, and the soft keyboard's search action often arrives without one. Pressing search should clear the list and reload it from page 1, filtered by the typed name.

Right now `onEditorAction` ignores every call whose `KeyEvent` is null. When it does get a key event, it reloads only on `ACTION_DOWN`, so one hardware Enter press does not search twice. A soft-keyboard search action usually comes with only the action id `i` and a null event, so it gets dropped. That is the bug. I keep the key-down filter for real key events and add one more route: a null event together with `i == EditorInfo.IME_ACTION_SEARCH` goes straight to the reload. I don't accept every null event, because other action ids (for example done, or focus moves) could otherwise start a search. That needs the `EditorInfo` import. I'll also log the action id instead of `keyEvent.getAction()`, since that call would fail on a null event.

The reload path stays as it is. It clears the adapter's list before loading, so page 1 of the new search replaces the old results. A Robolectric test should type a name, fire `onEditorAction(IME_ACTION_SEARCH)`, let the screen settle, and check that the last videos request carries that `fileName` with `current` set to 1.